The emergencies list screen has no way to start a new report, so users have to go back to the home screen to file one. Separately, the "already en route" check on this screen never detects the running arrival timer. As a result, users are never warned before starting a second emergency response.

The list activity sets only its title, "突发事件列表", and shows no right-side action, so there is no entry point for reporting from here. I want a "上报" right text set next to the title. Its click handling through onRightTextClick still needs a look to make sure it opens the report screen. The item click handler checks HomeActivity.isServiceRunning against the string "com.syredor.android.CommandDispatch.receiver.TimeToArriveService". That does not match the timer service, which now lives in the com.syredor.android.WisdomRoad.receiver package. Because of the mismatch, the check is always false and the warning dialog never appears.

The lookup goes by the name string, not by the class, so every such literal has to change together. HomeActivity and EmergenciesOneReportActivity carry the same string, and those need checking too. A test should start TimeToArriveService, tap an item whose WARNING_STATUS is "0", and expect the dialog. With the service stopped, no dialog should appear.